The dialog key listener compares key actions and key codes against bare numbers such as 0, 4, 23 and 66, and it relies on a comment to explain what they mean. Use the named Android constants instead, so the code reads clearly and its behaviour stays exactly the same.

Right now DialogKeyListener checks that event.getAction() equals 0. Inside that branch it finishes the launcher when keyCode is 4. When keyCode is 23 or 66 it either proceeds or closes, depending on backToMain. A comment maps these numbers to BACK, DPAD_CENTER and ENTER. The logic is correct, but the meaning sits only in the comment. I want to use KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER directly and drop the comment that decodes the numbers. I'll keep the note that other keys are still consumed. These constants have the same values, so nothing changes at runtime.

The same cleanup is happening in LiveTvActivity, for key handling, orientation and audio attributes, and in CatchUpActivity, for key handling, so this file should follow that pattern. KeyEvent probably needs an import here, and I still need to check that. A test should confirm three things. BACK on key-down finishes the launcher. Centre and Enter still branch on backToMain. A key-up event does not take the key-down branch.